When a widget's data changes, for example after a target is saved, edited or deleted, calling refresh on the widget redraws its layout. Collection views inside it keep showing stale items, because their item factories are never told to reload. Refreshing a widget should also reload the rows of its lists.

Today BaseWidget.refresh() only calls AppWidgetCenter.update(context, appWidgetId) when the widget is not a preview. That pushes new RemoteViews, but a list backed by a remote adapter keeps its cached rows until AppWidgetManager.notifyAppWidgetViewDataChanged is called for that list's view id. BaseWidget has no record of which view ids in its layout are lists, so it cannot make that call. I'll keep an ordered list of registered view ids on the instance and add a method that subclasses call while building their remote views. It skips duplicates, so building the views many times doesn't add the same id again. refresh() then notifies each registered id right after the update call.

I'm doing it this way because only the subclass knows its list ids, and notifying every view would be wrong. The preview path stays untouched, since preview already short-circuits. TargetWidget probably needs to register R.id.target_list, which I still need to check. A test should show that refresh notifies each registered id once and does nothing in preview mode.